The binding class for GiveCoinHolder has a vague, partly wrong doc comment. It mentions click handling, but the class only binds the holder's check box. The docs should say exactly what gets bound, how unbinding behaves, and when binding fails, so readers aren't misled.

Right now the constructor stores the holder as target. It then fills giveCoinCkb through Utils.findRequiredViewAsType with R.id.give_coin_ckb and CheckBox.class. The class comment talks about views and clicks declared with @BindView and @OnClick, but the constructor wires up no click listener, so the comment overstates what the class does. I'll rewrite it to say only the check box is bound. It should also say that unbind clears the binding and may be called only once. I still need to check the unbind body to confirm it rejects a second call before I commit to that wording.

I'll also add a short note at the lookup. findRequiredViewAsType throws if give_coin_ckb is missing from the row layout or is not a CheckBox, and that is the failure a reader is most likely to hit. The final modifier on the target parameter does nothing, since no listener or inner class captures it, so I'll drop it and wrap the long signature. Behaviour doesn't change. A test could bind against a layout without the id and assert that it throws. It could also assert that a second unbind call fails.